The card image-size option type is named with an opaque `zb.a_2`. Every place that takes it reads badly: the bottom sheet preview, the size selector, the option rows and the options list. A reader cannot tell it is a named option shown by its name. I want it called by a descriptive name everywhere it is used, with behaviour unchanged, so the code is easier to follow.

In this file, the bottom sheet reads `loadImageSize.getValue()` twice and casts the result to `zb.a_2`. One read feeds `x5.j0_2.card` for the preview. The other is the selected size handed on to the selector below it. The interface has a single method, `name()`, and `zb.ImageSize` implements it. Other types in the same area are already getting descriptive names: `OptionClick`, `ColorItemClick`, `CreateBackupAction` and `rb.LanguageChoice`. So I am renaming the interface to `NamedOption` and not just adding a comment. A pure rename keeps every signature's shape and does not change how anything runs.

The casts here only need the new type name. The state still holds the same `ImageSize` values. Elsewhere the interface declaration, `ImageSize implements`, `optionRow`, `imageSizeSelector`, `card`, and the `CollectionsListContent` constructor and option cast all have to move together, or the build breaks. The options list compares options with `==`, by reference, and that stays as it is. There is no new logic to test. A build plus the existing preview and selector behaviour should confirm that choosing a size still updates the card's "value" prop and checks the matching segmented button.